When the profile messages screen goes away, its view model keeps its incoming-message subscription running. It goes on collecting in the background after the screen is gone, which wastes work and may post updates nobody observes. Stop the subscription when the view model is cleared.

ProfileMessagesViewModel holds a messagesSubscriptionJob, which is probably a SupervisorJob used as the parent for coroutines that collect from IIncomingMessageRepository on Dispatchers. The cancelChildren import suggests the code already cancels children in places, for example when it resubscribes. Nothing ties that job to the view model's lifecycle, though, so when the view model is cleared the collectors keep running. I override onCleared to cancel messagesSubscriptionJob, then call super.onCleared(). I use cancel rather than cancelChildren because the view model is finished for good: cancel also completes the parent job, so nothing launched on it later can start. The cancel import is needed for this.

viewModelScope would handle this on its own, but moving to it means changing where the job and its exception handler are wired in. That is a larger change than this leak needs, so I leave it. A test should clear the view model and check that messagesSubscriptionJob is cancelled and that later repository emissions no longer reach the LiveData.